After logging out, or after the remote auth string changes to something with no username, the settings screen can still show the user-management icon and label as if someone were logged in. It should show the "not logged in" state and treat the user as logged out whenever the current auth string yields no username.

When the user-manager section is set up, `username` is filled only when `getAuthentication()` on the remote `RemoteModeHttp` returns a string with exactly one colon. For a null auth string or any other colon count, the field keeps whatever value it had from an earlier pass, and the comment says so. So after a logout the old name survives and the `username == null || ""` check picks the logged-in branch. Even when that branch does pick "not logged in", it changes only the icon and text, and `userIsLogin` keeps its earlier value.

I'll reset `username` to null before parsing, so the value always comes from the current auth string. I'll also set `userIsLogin = false` in the not-logged-in branch, and update the comment to match. Clearing at the top avoids adding else-branches to every parse failure path. The logged-in branch probably sets `userIsLogin` to true; I still need to check that. A test should cover a login followed by null auth, and a multi-colon auth string. Both cases should show `user_manage_not_login` and leave `userIsLogin` false.